The startup splash screens in GuideTwoActivity and GuideOneActivity keep their startup image in a field called `bbq`. That name says nothing about what the view holds, which makes the code hard to read. Please give it a clear name that matches its role, with no change in behaviour.

Today GuideTwoActivity has an ImageView field `bbq`. `initView` binds it to `R.id.lv_bbq`, calls `Glide.clear` on it, then loads the startup PNG into it with memory and disk caching skipped and a 1000 ms cross-fade. After that a Handler moves on to the next screen after 2500 ms, whether or not the image has loaded. GuideOneActivity has the same field and does the same load, so I rename it in both classes to `startImage`, which names what it shows. Changing only one class would leave the two out of step.

I leave the layout id `lv_bbq` alone. Renaming it means changing the XML layouts, and any other place that uses the id probably needs a look first. For this task, a clearer Java name is enough. The field is private, so no other class can depend on its name. The only thing to check is that the project compiles and that both splash screens still show the image and move on at the same delay as before.